Magic integers are scattered through the app as role and tag codes. Examples are the 1 for "sign up as doctor" in the doctor onboarding pager and the 102, 103 and 201–203 fragment tags. Senders and receivers can silently drift apart. These shared values should have one named, central definition that every site refers to.

In the doctor onboarding pager, the first page builds a Bundle with "signUpAs" set to the literal 1 before creating NameFragment. SignupActivity reads the same key and compares it against its own SIGN_UP_DOCTOR and SIGN_UP_ADMIN fields. Other screens hard-code their own codes: 102 and 103 for the education and experience callback fragments, 201–203 for the office schedule, duration and HMO results. The list fragments also use raw 1 and 2 for add and delete. Nothing ties the sender's 1 to the receiver's 1.

I'll put these shared codes in a common constants class in utils and point every sender and receiver at it. The activity-local fields go away so there's only one source. Hosting them on SignupActivity would drag an activity dependency into adapters. Add/delete actions are local to each form, so those live on EducationFragment and ExperienceFragment instead. Because the values don't change, existing intents and bundles behave identically. A test should assert that the pager's first page bundle carries the same signUpAs value SignupActivity maps to DoctorSignUpFragment. The remaining literal sites still need a sweep.